When a sharing sync fails because of a temporary problem, such as a dropped connection or a server hiccup, the app only shows a failure status message. Nothing happens until the user opens the screen and tries again, so consented course data can go stale. A temporary failure should lead the app to try the sync again in the background once a network connection is available. A permanent failure should not trigger background retries. The background retry should finish in a well-defined way and not keep retrying forever.

Right now the sync path wraps reconcile(key, submitChanged) in a catch for RuntimeException. All it does there is set statusMessage from failureMessage and return currentState(). The error is classified for the message, but the app never acts on whether it was temporary. A sharing worker already exists that runs one sync and maps the outcome to a work result, but nothing enqueues it when a foreground sync fails.

I plan to add scheduleRetry(Throwable) and call it from that catch block. It walks the cause chain and looks at only the first ApiClient.ApiException it finds. If that exception's type is TEMPORARY, it enqueues a OneTimeWorkRequest for StudentCCSharingWorker with a CONNECTED network constraint. Any other type returns without scheduling anything. Scanning causes matters because the ApiException may be wrapped in another RuntimeException. I also stop the loop when a throwable names itself as its cause, so a self-referencing cause cannot make it spin. Enqueueing goes through WorkManager.getInstance(context), and I wrap that in its own try/catch because a WorkManager failure must not break the status update. I'm doing this instead of retrying inline on the scheduler because the worker already carries attempt counting and backoff.

The worker itself needs fixes. It should get SharingManager from getApplicationContext(), run the call through Single.fromCallable on sharingManager.scheduler, and use getRunAttemptCount() < 5 with Result.retry() and Result.success(). Any exception, including a null Boolean, should end in success. Tests should check three things. A wrapped TEMPORARY error enqueues exactly one request with a connected-network constraint. A non-temporary error, or a chain with no ApiException, enqueues nothing. The worker stops asking for retries once five attempts have run.